Several activities still use bare magic values where framework names exist. Examples are passing 0 to setBackgroundColor for the top-right button and building the dial intent from a raw action string. This makes intent unclear and typos easy. These should read as named framework constants, with no change in behaviour.

In DiscountShopDetailActivity, btn_right gets setBackgroundColor(0), and the phone click handler builds its Intent from the literal "android.intent.action.DIAL". Both work, but only because 0 happens to be a fully transparent ARGB value and the string happens to match the framework action. A reader has to know that, and a mistyped action string would compile fine and only fail at runtime. Android already exposes Color.TRANSPARENT and Intent.ACTION_DIAL with exactly these values, so swapping them in is behaviour-neutral. It only needs an android.graphics.Color import; Intent is already imported.

The same pattern repeats across sibling activities. The top_btn_right background is set the same way in many of them. The cashback detail screen uses a raw "android.intent.action.CALL", and similar literals exist for RESULT_OK and the pull-to-refresh modes. I'm converting those in the same sweep so the codebase stays consistent. Once the names make the intent obvious, the explanatory comments beside the old literals can go. Nothing here changes runtime values, so a test would only need to confirm that the dial intent still carries ACTION_DIAL with the "tel:" URI and that the button background stays transparent.